The splash screen no longer builds. The main game class, the screen base class, the scene timer and the text renderer have been renamed and reorganised, but the splash screen still refers to the old game class and to the old helper names for touch areas, elapsed time and text drawing. Bring it in line with the current API so the project compiles again. The behaviour must not change: logo timing, the sound on/off prompt with its two corner touch areas, the full-screen tap to continue, and the blinking prompt text.

The splash screen today casts getGame() to Game2 and holds it in a Game2 field. It registers taps with clearTouchAreas and addTouchArea, adds up time with sceneManager.getElapsed, and draws text with textRenderer.drawString, placing it with getLineHeight. The rest of the code has moved on. The game class is now CricketGame; GameScreen already casts getGame() to it. BaseScreen now offers clearItems, which empties the touch-area table and resets itemCount, and drawButton, which puts a touch area with its key in the next free slot. GameScreen and Controls draw text through textRenderer.drawText and size it with getFontHeight. So every one of the old calls here is a dangling reference, and the fix is to point each at its current equivalent.

I could keep the old names alive as thin forwarding methods on BaseScreen and the renderer. That would leave two names for the same operation and hide the drift, and BaseScreen already has a second set of hook names it has to support. A straight rename at the call sites keeps one vocabulary. The name drawButton is a little misleading, because as written it only records an area and draws nothing, but that is exactly what addTouchArea did here, so the calls carry over one for one with the same arguments.

The timer is the spot to check carefully. elapsedTime is compared against 3000 for the logo and against 0x1f4 and 0x3e8 for the blinking prompt, so it has to count in milliseconds. getElapsedMillis should be that quantity, but I still need to confirm that its unit matches what getElapsed returned. If it does not, the logo would stay up far too long or too briefly. The order of touch areas matters too. BaseScreen.findArea searches from the last slot down, so the two 37×15 corner areas (keys 27 and 29) have to be registered after a clear and must not overlap. Likewise, the full-screen key-21 area has to replace them after a choice rather than sit on top of them. Each branch clears first, so that still holds.

Other screens and anything else that uses these old helper names probably need the same treatment, and I'll search for clearTouchAreas, addTouchArea, drawString, getLineHeight and getElapsed across the project. The canvas, drawRegion, setBorderColor, drawTeamLabels, messagesA, audioPlayer and the fieldLeft values 23 and 24 stay as they are.

A test should pin down the following. Until 3000 ms have passed only the logo shows. After that, exactly two touch areas exist at the bottom-left and bottom-right corners with keys 27 and 29. Choosing 27 sets fieldLeft to 23, enables sound and plays sound 0. Choosing 29 sets fieldLeft to 24 and disables sound. Either choice leaves a single screen-sized area with key 21 and sets inputMode to 1. Finally, the message-123 prompt is drawn while elapsedTime is at most 0x1f4, and the counter wraps to zero once it reaches 0x3e8.